The SubscribeWizardTest supplement-step case is flaky. After one supplement item is picked, it clicks next straight away. The payment step can then open before the price includes the item, so its button never shows "48" and the wait times out. The test should wait for the price the way a rider would, so it passes reliably.

Right now the test picks the first supplement item, checks that next is enabled, and clicks it at once. It then waits up to 20_000 for the stepper to reach paymentStep and for validateStep5Button's text to contain "48". The payment step probably reads the price only once, when it opens. If the price update for the chosen item has not arrived by then, the button keeps the old amount and the wait can never succeed. I could loosen the payment-step check or make that step watch the price, but that changes production behaviour or weakens the test. The basket button already shows the live price. So before clicking next, I'll use idleUntil to wait until wizard.basketBinding's button text contains "48". That matches how a rider sees the total before moving on.

The safe calls on basketBinding and its button let the wait tolerate a basket that isn't bound yet. The comment should explain why next waits. No other code needs to change.